The detail-page "liked by" list fragment no longer fits the rest of the UI package. Its lifecycle and host-activity calls go through short method names that are hard to follow and do not match the names the base fragment classes expose. It also imports the old toast helper, request-callback interface and list-state enum, which sibling fragments have already moved away from. I want this fragment to build against the current utilities, callback type and frame-state enum, and to read like the other detail fragments. Its behaviour must stay the same: same paging, same empty and list states, same error toast.

Right now `DetailLikeListFragment` overrides a method called `a(Bundle)` that only forwards to super. It reaches its host through `k()` in seven places: building the like-list request, the null check and string comparison against resource 2131427600, showing the error toast, reading the `detail_like_tvid` extra, and creating the adapter and `RequestManager`. It implements `RequestCallback`, shows toasts through `ToastUtils` from the SDK toolbox, and switches views with `ListFrameState.STATE_EMPTY` and `ListFrameState.STATE_LIST`. The sibling fragments (`DetailCommentListFragment`, `ListFragmentBase`, `FocusFragment`) are moving in the same pass to `onCreate`, `getActivity()`, `getParentFragment()`, `AbsFrameLayout.State`, `ToastUtil` and, for the comment fragment, `RecommendCallback`. Once those old names and imports are gone, this file will be the one that no longer compiles or lines up.

The fix is to follow those siblings exactly rather than invent anything local. The unclear `a`/`k` pair maps to `onCreate`/`getActivity()`, as the comment fragment shows with the same intent-extra reading. The state enum becomes `State` from `AbsFrameLayout`, and the toast helper becomes `com.iqiyi.share.utils.ToastUtil`, whose `ToastLong(context, String)` is called the same way here. The interface changes to `RecommendCallback`. I could keep a local alias or wrapper that preserves the old names, but that would leave this fragment on a private vocabulary the others no longer use. I would rather take the shared types directly. The `onCreate` override still only calls super, so I keep it as a plain override and leave its body alone.

I need to keep the logic untouched. The request still asks for page size 20. `pageNumber` still resets to 1 on a forced load. The empty state is still chosen only when the adapter count is 0 and the item list is null or empty, and otherwise the list state is shown. `hasMoreData` is still cleared when `totalResult <= 20`. In the error path, the null check on the activity stays in front of the string comparison, and a match still shows a long toast and turns off load-more before `onLoadError` runs.

Other changes depend on this one. The callback methods this class implements (for example whatever delivers the like-list result and the error string) must match the signatures `RecommendCallback` declares. `RequestManager.sendRequest` must accept it as the listener for `DATA_REQUEST_TYPE_GET_LIKE_LIST`. I still need to check both against the interface, because the parts of the file I'm not touching hold those method bodies.

A test should pin down the behaviour that must survive. An empty first response with no adapter items gives the empty state and disables load-more. A non-empty response with `totalResult` at 20 or below gives the list state with no further paging. An error string equal to resource 2131427600 shows a toast and stops load-more. A forced reload requests page 1, and the tvId comes from the activity intent.